The API layer of the live player is hard to read. The shared base class is called XApi. Each API's reply models are inner classes named OO and TT, and LiveListApi logs under the tag "Abc". Anyone reading the player code or the channel adapter has to open each API file to learn what a "TT" holds. Give these types names that say what they represent, such as the channel list and its entries, and use a meaningful log tag. Behaviour must stay the same.

LiveListApi extends XApi. Its onSuccess parses the body with parseJson into the inner class TT, which holds a list of OO entries, each with cid, name and url. A null result is treated as a failure. Otherwise the code logs under "Abc" and hands the TT to callBack. ScheduleApi reuses the same OO and TT names for different shapes, so "TT" means two unrelated things depending on the file. Renaming the base class to BaseApi, TT to ChannelList and OO to Channel makes call sites self-describing. On the schedule side, TT becomes Schedule and OO becomes Programme. I'm keeping these as inner classes in their API files rather than pulling them out into shared model files. Each shape belongs to one endpoint, and that keeps the change small.

Gson maps by field name, not class name, so the fields must stay exactly as they are: list, cid, name and url here, and just, next, time and title in the schedule reply. Only toString output and the log tag change; I'm using "LiveListApi" to match ScheduleApi's tag. The references also need updating. TVListAdapter's ArrayAdapter type changes, and so do the casts and fields in ActFullOsplayer. That player code still needs a look for any other uses of the old names. A useful test feeds a sample JSON body through parseJson into ChannelList and checks that list entries keep cid, name and url. It should also check that a null or malformed body still routes to onFailure.